On the "shou" page list, pull-to-refresh misbehaves. Starting a refresh empties the list immediately, so if the request then fails the user is left with a blank screen. A failed refresh, or a response that cannot be parsed, leaves the refresh spinner running forever, and malformed JSON from the server can crash the page. The fragment also stays subscribed to EventBus after its view is gone. Refresh should keep the existing items until new data arrives, and should always stop its spinner.

Right now the load method handles a refresh by clearing mDatas and resetting page to 1 before the request goes out. Any failure after that point leaves the list empty. In the error path, when isRefresh is set, the code only resets the flag and returns. It never calls srl_page_refresh.finishRefresh(), so the spinner keeps spinning. In the parse path, only JSONException is caught. Gson's JsonSyntaxException is a runtime exception, so a malformed list element escapes the handler. Even when JSONException is caught, setRefreshError() runs but finishRefresh() and notifyDataSetChanged() do not.

I'll stop clearing the data at request time and pass 1 to creatParams when refreshing, otherwise page. The clearing then has to happen wherever the response is parsed, once the request has succeeded. I still need to check that parserResult clears mDatas and resets page when isRefresh is set. If it doesn't, refreshed results will be appended to the old ones. I could keep the clear and restore the data from a backup on failure, but deferring the clear is simpler and avoids any flicker.

On the failure paths I'll call finishRefresh(), and in the parse catch I'll also notify the adapter so the list matches the data. For EventBus, registration happens in a view-level lifecycle method, so I'll unregister in onDestroyView. Tests should check three things: a failed refresh keeps the old items and stops the spinner; malformed JSON doesn't crash and ends the refresh; and a successful refresh replaces the list, not appends to it.